The recording service, like other recording and settings code in the app, checks the Android version with raw API numbers such as 29 and 26. Readers have to recall which release each number means. The checks should name the release instead, and behaviour must not change.

In RecordingService, onStartCommand compares SDK_INT against 29 before it calls the three-argument startForeground. That call passes either the media projection or the microphone service type, depending on whether the recorder is capturing. buildNotification compares SDK_INT against 26 before it creates the notification channel. These are the Q and O releases, and Build.VERSION_CODES.Q and Build.VERSION_CODES.O are equal to those numbers. Swapping them in keeps every branch exactly as it is, and the >= comparisons stay as they are. A separate named constant in our own code would only duplicate what the platform already provides.

The same cleanup has to happen elsewhere so the codebase reads the same way. RecorderManager.needsWritePermission, BaseActivity.startInternalRecording, AudioRecorder and MainActivity all carry bare 29 or 33 checks. MainActivity also has raw stream type 3, preference mode 0 and message code 1, and the tests use mode 0 too. No new test is needed. The existing service and activity tests should still pass, which confirms the foreground type and the channel setup are unchanged.